Logging calls across the app go through a helper that is imported from several different packages depending on the file. Some files use it from the shared util package, while others point at older core or library paths. This makes the code hard to follow and keeps stale package paths alive. We want every caller, including the ticket purchase flow, to use one shared logger from one package. Tags, messages and log levels must stay exactly as they are, and the purchase, payment and result-handling behaviour must not change.

In this controller, `buyTicket`, `payTicket` and `handlePayResult` each log a verbose start line through `AppLog`, imported from `app.util`. The failure branch in `buyTicket` logs a warning with the exception. That warning fires when `e != null`, when `result == null`, or when `result.getResult() != 0`, so the throwable passed can be null. The trouble is not in this file alone. Other files import a same-named `AppLog` from `app.main.core.common.util` or `app.lib.common.core.util`, so one concept lives under several paths. I am settling on a single `app.util.AppLogger` and pointing every caller at it.

I want a plain rename of the reference and not a wrapper or alias kept next to the old name. An alias would leave both names in use and the drift would come back. The call shapes stay the same: `logVerbose(tag, message)` and `logWarning(tag, message, throwable)`. That keeps the edit here to the import and the four call sites. `AppLogger.logWarning` must accept a null throwable, because the `buyTicket` failure path passes one whenever the server answers but the result code is non-zero. I still need to check how the old helper handled that and keep the same behaviour. The toast text, the `onBuyFailed(1, …)` callback and the flow into `ServicePaymentPatternActivity.start` stay exactly as they are.

Beyond this file, every other importer of any `AppLog` variant has to move over in the same pass, or the build breaks wherever the old class disappears. Whether the old classes are deleted or kept still needs a look. A few callers also pull `StringUtils` and the permission types from outdated paths, and those should be aligned to the same packages while I am there. For testing, the main proof is that the project compiles with no remaining `AppLog` references. A focused check should show that a failed purchase with a null exception still logs, toasts and calls `onBuyFailed(1, …)` without throwing.